When a shop is tapped in the shop list, the map jumps to it without animation, the same way as any other non-animated camera move. The map should be able to treat a move that comes from tapping a shop as its own kind of move and respond to it accordingly.

Right now the click handler on each shop row in ShopListAdapter calls shopVM.getShop(shop.id). It then calls sendMoveCameraEvent with a CityWithShops built from the selected city name (or an empty string), the shop's cityCode, latitude, longitude and zoom, and passes animate = false. The event only says "don't animate". It doesn't say the move was caused by a shop click, so whatever listens for it can't tell this case apart from other non-animated moves. I'm changing the event in ShopsViewModel to carry an isShopClick flag in place of animate, so the adapter passes isShopClick = true. The view model is also moving from a public selectedCity property to a getSelectedCity() accessor, so the adapter reads the city name through that.

Other callers of sendMoveCameraEvent that used animate probably need updating, and so does the map-side observer that reacts to the event. Those still need a look. The empty-string fallback for an unknown city stays as it is. A test should check that tapping a row emits a move event marked as a shop click, with the shop's coordinates and zoom.